The learning list screen, and the other learning and exercise screens around it, compare against bare numbers: 200 for a successful server reply, and 1, 2 and 3 for task states. They also carry meaningless parameter names such as arg0–arg3 and casts that add nothing. A reader has to guess what "status == 2" means, and the same meaning is repeated by hand in several classes. The code should be readable and say what those values mean, with one shared meaning per value. Nothing users see should change: the same replies are accepted, the same button labels appear, and the same toast shows.

Today `LearnListFragment` accepts a server reply only when `jr.status == 200` and `jr.data` is non-null. The adapter picks the operate button's text, colour and background by switching on `task.getStatus()` with case labels 1, 2 and 3 ("未解锁", "继续学习", "已完成"). The click handler shows a "该任务还没有解锁" toast when the user is logged in, the task status is 1 and the list is theory. None of these numbers is explained where it is used, and the same 200 and the same task status 2 also turn up in `LearnResourceActivity`, `LearnActivity` and `ExerciseFragment`. That is the real problem. The meaning lives in the readers' heads, not in the code.

I want each meaning to have a name next to the type that owns the value. The HTTP success code belongs on `JsonResult` as `HTTP_OK`, and the task states belong on `LearnTask` as `IS_LOCKED`, `IS_LEARNING` and `IS_LEARNED`. I could instead declare private constants in each activity or fragment, but that just copies the magic number into five places under a name. Putting them on the model classes gives one definition that every caller shares. Because a `switch` needs compile-time constants for its case labels, the task states have to be `static final int`, not an enum or a getter. A switch to an enum would also mean changing how `LearnTask` is parsed from JSON, which is more than this cleanup calls for.

The values must stay exactly 200, 1, 2 and 3. Otherwise this quietly turns into a change in behaviour: the fragment would stop parsing good replies, or would show the wrong label for a task. I keep the existing comments that mention "status 1" and "status 200", since they still read correctly against the named values. I leave `resource.getStatus() == 1` in `LearnActivity` alone. That is a resource state, not a task state, and giving it a `LearnTask` name would be wrong. Whether `Resource` deserves its own names still needs a look.

While I'm in the fragment, I rename the `onItemSelected`/`onNothingSelected` parameters to `parent`, `view`, `position`, `id` so that the `(TextView) view` cast reads naturally. I also drop the `(LearnItem)` and `(LearnTask)` casts on the list `get` calls. Removing those casts only compiles if `getLearnItemList()`, `getLearntaskListAppRequire()` and `getLearntaskListAppNotRequire()` return properly typed lists. That is probably already true, but I need to confirm it, because a raw `List` would break the build. The toast collapses to a single `Toast.makeText(...).show()`, with the same text and duration.

Across the sweep, the other learning and exercise classes get the same treatment: `HTTP_OK` and `IS_LEARNING` in place of literals, typo'd field and method names corrected (`tv_result_right`, `getSpinnerPosition`, `getInfoFromMainActivity`), and an unclear local renamed to `markerX`. In `ExerciseActivity` only the Java names change. The layout ids `R.id.tv_resullt_right` and `tv_resullt_wrong` keep their spelling, so no XML has to move. Renaming the private methods in `Fragment_Exercises` means updating every caller in that class.

Since this is meant to change nothing, a test should pin down the current behaviour. A reply with status 200 and data populates the list, while any other status or null data leaves it as it was. Tasks with status 1, 2 and 3 get their respective labels and backgrounds when the list is theory and the user is logged in. A status outside 1–3 leaves the recycled button untouched. A logged-in tap on a locked theory task shows the toast and opens nothing. The constants themselves are worth asserting against 200, 1, 2 and 3, so a later edit to them fails loudly.